When a saved card's expiry year matches none of the entries in the year list, the card form crashes instead of loading. This happens both where the month and year are applied through UI events and where they are set directly. The form should skip pre-filling the expiry in that case and leave it unselected.

In both branches of UiLambda, the code checks that info.panExpiryYear is non-null. It then calls years.first with the F9.l_2.u3 predicate. When no entry satisfies u3 for that year, first throws NoSuchElementException, so a stored year outside the offered range takes the whole lambda down. I want a missing match to behave like a null year. I'll do the lookup with firstOrNull inside year?.let, so a null year and an unmatched year both give a null matchedYear. Then I gate the block on matchedYear != null. That is simpler than a try/catch, and it keeps one guard instead of two nested checks. The cast changes to String? to allow the null.

In that case the month and year are not pushed to cardVm, and expirySelected is not set to true, so the user picks them manually. The same fix applies to the applyUiEvent branch and the setMonth/setYear branch. CardStateUpdater has the same pattern, and there too first throws when no entry contains the stored year. Tests should cover three cases: a matching year pre-fills both fields, an unmatched year does not throw and leaves expirySelected untouched, and a null year behaves the same as an unmatched one.